Several Robolectric job tests each carry their own private copy of the same recursive helper that searches an activity's decor view for a WebView. The copies are identical and drift-prone. We want one shared lookup that all these tests use, so they stay consistent and easier to maintain.

Right now ExploreTopEsgJobTest, ImpactListAndOpenAccountJobTest and NewsLanguageSettingsJobTest each define a private static webView(View) method. It returns the view if it is a WebView. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first WebView it finds, or null. Each test calls it inside a polling loop that idles the main looper up to 150 times until a WebView with a last-loaded URL turns up. The duplication exists only because nothing shared offered this lookup. I am putting it as a static method, findWebView, on the AppHost test helper, which the tests can already reach.

The shared version must keep the same semantics: depth-first order, first match wins, and null when nothing is found, because the loop and the later null check on web depend on that. Once the local copies are gone, the View and ViewGroup imports become unused here. ImpactListAndOpenAccountJobTest probably still needs View for other code, so only ViewGroup goes there. The existing URL assertions already pin down the behaviour, so no new test is needed.